The network-failure message in the dynamic message list still goes through the old NetworkToast helper in baselib's constant package, while other screens move to the shared toast utility. All screens should show this "network failed" toast the same way, so that NetworkToast can eventually be retired.

In DynamicMessageListActivity, when NetWorkUtil.isNetworkConnected reports no connection, the code calls NetworkToast.showToast with "网络连接失败，请稍后重试" and returns before building the LFHttpClient request. When connected, it shows WaitingProgressDialog instead. The same offline check appears in the user card fragments, the report activity, the publish activity and others. They call NetworkToast through two different methods, show and showToast, which is inconsistent. I want one toast path, ToastUtil.showToast(context, text), and I will drop the NetworkToast import. Wrapping NetworkToast would only keep a redundant class around.

The message text and the early return stay exactly as they are, so the offline behaviour does not change. ToastUtil is not newly imported in this file, so I need to confirm it already resolves here, probably from an existing import. Otherwise I add com.youku.laifeng.baseutil.widget.toast.ToastUtil. A test should simulate the offline case and check three things: the toast appears with the same text, no progress dialog is shown, and no request is sent.